In the scan screen fragment, some variable names say the wrong thing. The field `elapsedSeconds` holds the current wall-clock time in seconds, not an elapsed duration. The local `mPowerProfile` in the battery capacity helper uses a member-field prefix even though it is a local. Readers misread how the time-since-repair and time-since-scan values are worked out. The names should match what the values actually are, and the fragment's behaviour should stay exactly as it is. The same cleanup is under way in other screens.

Right now `detectErrors` and `updateScanState` both set the `elapsedSeconds` field to `System.currentTimeMillis() / 1000`. They then subtract a stored timestamp from it: `lastRepairTime` in the first, and the `timeScan` value from `PrefsTimeLogger` in the second. The elapsed quantity is the difference, which ends up in `timeSubtraction`. The field itself is the current epoch time in seconds. Calling it "elapsed" makes the subtraction look like it double-counts, so a reader might "fix" it wrongly. `currentSeconds` says what it holds. In `getBatteryCapacity`, `mPowerProfile` is a method local holding the reflectively built `PowerProfile` instance, and the `m` prefix wrongly suggests a field. I'm renaming it to `powerProfile`, the same as the matching helper in the battery info fragment.

I'm keeping `currentSeconds` as a field rather than turning it into locals in the two methods. Narrowing its scope would be a bigger change, and other code in this class may read the field, which I still need to check. A pure rename keeps the fix mechanical. I also need to search the rest of the class for any leftover `elapsedSeconds` reference, or it won't compile. Nothing outside should depend on it, since it is package-private with no modifier, but a quick project search is worth doing.

Nothing changes at runtime. The arithmetic, the `(int)` casts, the log tags and messages, and the zero fallback on reflection failure all stay as they are. The existing comment about seconds matching the stored repair time still applies. A test would only need to confirm that a fixed repair or scan timestamp still gives the same `timeSubtraction`, and that capacity still falls back to 0 when `PowerProfile` can't be built.